Tests that adjust the block restrictor config each repeat the same steps: copy the stored data, edit it, and store it back. HudTest has a private helper for this, and BlockFilterTest spells it out inline. Tests should share one way of making a config edit that matches how the mod's screens save changes.

Right now HudTest carries a private change method that takes a Consumer of BlockRestrictorConfig.ConfigData. It calls copyData, applies the edit, then calls replaceData. BlockFilterTest's useList helper writes the same three steps out by hand. Both do the same thing, so the duplication lets them drift apart, and any new test class would copy it a third time. Game already serves as the shared test harness, and its reset ends with replaceData(null). A static change method belongs there, with a doc comment saying it edits a copy and stores it, the way the screens do.

Once Game.change exists, I remove HudTest's private copy, along with its now-unused BlockRestrictorConfig import, and point its calls at Game.change. useList becomes a lambda that sets blacklistMode, the first profile's active flag and its entries. I don't need a new test. The existing HUD and filter tests should pass unchanged, and that confirms the edits still reach the stored config.